Loops over group members in the group-editing dialog still cast the member collections to List<GroupMember> explicitly. These casts are redundant now that the accessors are typed, and they clutter the code. They should go without changing which members are listed or removed.

In EditGroupDialog, two loops cast their collections. One iterates m_group.getLeaderAndMembers() to build the contact rows. It skips the user's own member and still adds a row for members not found among device contacts. The other iterates m_group.getMembers() to fill the remove list, always excluding the current customer. Both cast the result to List<GroupMember>. That cast was only needed while the getters returned a raw List. Since it is being dropped elsewhere in the same sweep (Order, AbstractBeaconAttachable, the proxy), the getters probably declare a generic element type now. I should confirm that before relying on it, because if either still returns a raw type, the loop variable will not compile without the cast.

I prefer dropping the cast to adding a local typed variable, because the loop bodies stay exactly as they are. The matching rules, including exact number equality and the NullSafeUtils.isEqual check on customer id, do not change. The build should compile without unchecked warnings here. A test should pin down that the contact rows and the remove list for a group with the leader, unmatched members and the current customer come out as before.